The home screen's balance goes stale. When a new payment reaches the wallet while the home screen is open, for example through a sync run elsewhere, the operations list updates but the balance keeps showing the old amount until the screen is stopped and started again. Separately, every start of the home screen seems to pile up another activation-state watcher, so a message such as the Taproot-active notice can be shown more than once after the screen goes to the background and back. The balance should follow each payment, and such messages should appear only once.

Right now onCreate subscribes to operationsCache.watchOperations() and only pushes the list into view.showOperations. The balance is drawn only in onStart, from balanceRefresher.getBalanceSat(), and only refreshed by the single balanceRefresher.refresh() call in onCreate. So a change to operations never reaches the balance display. My plan is to call balanceRefresher.refresh() on each emission, before applyAsync so it runs off the main thread. Then I redraw the balance on the main thread together with showOperations. That formatting already appears in onStart, so I'll pull it into a small showBalance helper and use it in both places. onStart keeps calling it so a unit changed in settings still shows on coming back. I'm assuming refresh() is synchronous enough that getBalanceSat() reflects it afterwards. That still needs a look in BalanceRefresher.

The duplicate dialog comes from onStart calling subscribeActivationState() and trackUserProperties() on every start. Those subscriptions probably live until destroy, so each restart adds one more. I'll move both into onCreate. The class comment also has to change, from watching activation "while started" to watching it from create onward.

The tests should check two things. First, the balance text updates when a second payment arrives through another home's sync, without the first home being restarted. Second, after the Taproot activation, cycling stop/restart/start twice still leaves exactly one shown dialog.